The photo content screen produces a pile of IDE and lint warnings that hide real problems: redundant casts on view lookups, temporary variables returned or used once and then dropped, and an outer-class qualifier on `this` where plain `this` already means the activity. The gallery grid and the photo page fragment are being tidied in the same way. I want this screen cleaned to match, so that it compiles warning-free on these points and reads consistently with the rest of the gallery. Behaviour must not change: the pager, the banner ad, the wallpaper flow and the toasts must all work as they do now.

Today the activity looks up its views with explicit casts. The pager is fetched with a cast to `PhotoViewPager`. The banner container is fetched twice, once in creation and once in `onDelayedAdLoad`, each time with a cast to `LinearLayout` and handed straight to `AdLoader.loadBannerAd`. Since `findViewById` is generic against the SDK this project builds with, those casts only repeat what the compiler infers from the assignment target or the parameter type, so the IDE flags them as redundant. The check still happens at runtime through the implicit cast, so a wrong layout type still fails with a `ClassCastException` in the same place.

Once the two banner casts are gone, nothing else in this file refers to `LinearLayout`, so its import becomes unused and should go too. That depends on inference working at the `loadBannerAd` call sites. The inferred type comes from that method's parameter, which is probably `LinearLayout`, since the grid activity assigns the same lookup to a `LinearLayout` local before passing it. I still need to check that `loadBannerAd` has no overloads that take a different view type. If it has, the bare generic call would become ambiguous or resolve to the wrong one, and I would keep a typed local, as the grid activity does.

The other warnings are about style. The method that builds the `file://` path stores the string in `result` and then returns it, so I return the expression directly. Three places create a `Toast`, keep it in a local and call `show()`: the two `IOException` handlers in the wallpaper code and the success branch of the broadcast receiver. I chain `show()` onto `makeText` instead. The text, duration and context in each stay the same, and each handler still clears `wallpaperPending` the same way.

The `this` qualifier needs care. In the method that exports the photo and builds the attach-data intent, the code already writes `this.wallpaperPending` and passes `this` to `makeText`. That means the code runs in the activity itself and not in an inner class, so `Gallery31195_Content.this` in the calls to `findOrInsertMediaUri` and `WallpaperHelper.runFallback` means exactly `this`. The broadcast receiver is a different case. It is an inner class, and there `Gallery31195_Content.this.wallpaperPending` is needed to reach the outer field, so I leave it alone and only fold the toast there. I must not shorten that qualifier by accident.

Outside this file, the same redundant-cast cleanup applies to the grid activity's `RecyclerView`, its ad layout and the thumbnail `ImageView`, along with the holder temporary in the adapter. It also applies to the `ImageView` lookup in `PhotoViewerFragment`. I want all of these handled together so the pattern matches across the gallery. The casts that sit inside longer expressions, such as the `TextView` cast before `setText` in the fragment, are still needed for the method call and stay.

There is no new behaviour to test, so the main check is that the project compiles with the import gone, the calls resolve to the intended `loadBannerAd` overload, and these inspections no longer fire. A quick manual or instrumented run should then confirm that the content screen opens, the pager shows photos, the banner loads both at creation and on delayed load, and the wallpaper success and failure toasts still appear. Together these show that nothing changes at runtime.